On the platform task screen, sharing again after the "分享给好友" task is already rewarded, without reloading the screen, sends the share report again. The server refuses it, and the user should get a clear "获取分享信息失败" toast rather than silence or a broken flow.

The existing test already covers the happy path. Tapping rl_platform_task_complete_share and then img_share_we_chat opens TaskFinishActivityDialog with "完成任务「分享给好友」，奖励50积分". The screen does not reload after that, so it still treats the share task as open. A second tap reports the share again, and the server refuses it. I need to check how the share-report callback handles a refusal. It probably only handles success, so the error is dropped or ends in an unhandled state. The fix belongs in that error branch: show the "获取分享信息失败" toast.

I am choosing not to hide the button or reload the list after completion. The screen genuinely can be stale, and the server is the authority on whether a share still counts. The test should repeat the same two clicks in the same session and wait for ShadowToast to show that exact text. The reward wording elsewhere moves from 金币 to 积分, and that test expectation changes to match.